In the subjects list, a card whose subject matches none of the known subjects gets no styling of its own. When such a card is reused, it keeps the colour, shapes, illustration, teacher photo and name of the subject it showed before. Any other subject should show a plain card with its own name and teacher picture.

The binding in SubjectsAdapter branches on the subject and sets the card background, the left and right shape images, the illustration, the teacher image and the subject name for each known subject. The last of those branches sets the name to "Computer Sci.". No catch-all branch exists, so an unrecognised subject leaves every one of those views as it was. Because RecyclerView recycles holders, such a subject shows whatever the previous occupant had. I am adding an else branch that resets every view the other branches touch. It sets subject_card to colorPrimary and clears both shape drawables and the illustration with setImageDrawable(null). It loads item.teacher_pic_url through Glide into teacher_img, as the known branches probably do, and it uses item.subject_name as the label. Hiding the card or picking a default subject's artwork would misrepresent the data, so I am not doing either.

The layout-variable step after the branch already runs for every item, so the new branch only needs to cover the views. A test should bind a known subject and then rebind the same holder with an unknown one. It should check that the name is the subject's own, the background is colorPrimary, and the shape and illustration images are empty.